The adapter behind the swipeable card stack in the catalog screen is called ProductAdapter2. The name says nothing about its role and is easy to confuse with the other product adapters. It should get a descriptive name, and every reference and comment should agree with it, so readers can tell which screen sends which intent extras.

ProductDescription reads its title from either "title" or "pname", and its product id as a String or an Int. Two comments explain this by naming ProductAdapter2 as the sender of "pname" and of the String "pid". That adapter binds ProductData to item_spot cards for CatalogActivity's CardStackView. The "2" is meaningless, so I am renaming the class to CardStackAdapter, after the view it feeds. That means moving the class, updating its self-references and its ProductViewHolder references, and changing the import and lazy construction in CatalogActivity. Otherwise the comments in ProductDescription would point at a class that no longer exists.

This is a pure rename. The extra keys, their types and the fallback lookups in ProductDescription stay the same. The orderPorducts typo in OrderSummaryAdapter is being fixed alongside as a similar tidy-up. Nothing behaves differently, so a clean build plus a tap from the card stack that still opens the right product is enough. I should also grep for any remaining mention of ProductAdapter2.